The share-sheet test only checks that the product link reaches the Facebook feed pick. Nothing covers the e-mail pick, which is supposed to send the product's picture along with the text once the image is fetched. A regression there could go unnoticed. The test should also check the e-mail share: its text ends with the product link and it carries a readable, non-empty image. That needs the product image to come from somewhere the test can actually reach, not from an unreachable made-up address.

Right now the share test invokes `showShareDialog` on the bridge through reflection. It passes a product image URL on a made-up host, confirms a `SharePickerDialog` appears, taps the Facebook pick, and checks that the link lands in the `METHOD_ARGS` params bundle. The e-mail pick is never tapped. Because the image URL points nowhere, that path could not be checked for an attachment anyway: the fetch would simply fail. That is why the e-mail behaviour, which goes through picture fetching, has no coverage.

My fix is to serve the image from the in-process `StubServer` the test suite already has. I'll build the URL from `StubServer.baseUrl()` plus a path for product 77's picture. I still need to confirm the stub actually serves that path with real bytes. A fake URL with a mocked loader is the other option, but it would skip the real fetch-and-attach code I want exercised.

Attaching a picture probably means writing it to shared storage. So before tapping the e-mail pick, which is at index 3 in the picks list, I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. The fetch is asynchronous, so I'll wait for the started activity with `StartProgram.until` and not read it immediately. The started intent is likely a chooser, so I'll unwrap `EXTRA_INTENT` from it.

The test should pin down two things. First, `EXTRA_TEXT` ends with a newline followed by the link; the assertion message will carry the actual text so a failure is readable. Second, the `EXTRA_STREAM` URI opens through the content resolver and yields at least one byte. That proves the picture was really fetched and written, not just that an empty URI was attached. I'll open the stream with try-with-resources and add the `InputStream` import.